The updater's "is there an update" state can contradict itself. A failed parse after a successful one can still report the old update. After the user answers the update dialog, one part of the state still says update data exists. Both should consistently show no pending update.

AutoUpdater tracks a pending update in two fields, appName and noUpdateData. The comment in the parse failure path says a failed parse clears an earlier successful one. But that path only sets noUpdateData to true and leaves appName alone. The dialog comment says clearing appName is what makes hasUpdate() return false, so after success followed by failure, hasUpdate() probably still reports the stale update. The reverse happens in both dialog button handlers: they null appName but never touch noUpdateData. Anything that reads that flag probably still believes update data is present after the user has answered.

I could collapse the two fields into one derived value, but that reaches into every reader of either field. It is smaller and clearer to reset both fields together at each of the three points where the update is dropped. The listener calls stay as they are, with result 1 after a failed parse and 2 from the negative button.

A test should cover these cases:
- A successful parse followed by a failed one ends with hasUpdate() false.
- Pressing either dialog button leaves appName null and noUpdateData true.